Alipay login treats almost any result from the authorization SDK as a granted authorization. Apart from a few recognized error codes, every status falls through and the app clears the stored token and sends whatever auth code it has to the server. A failed authorization should instead leave the user on the login screen with the button usable again. Only a real success should start the server login. Separately, a server login response with no data still marks the app as logged in even though the view resets to idle. That flag should stay unset in that case.

Today the Alipay result handler in LoginPresenterImpl builds an AuthResult and checks resultStatus against a short chain. Status 4000 with result code 1005 or 202 gets a toast, and so do a couple of other known failures such as the network error, which re-enables the login button. The final bare else catches everything else. That includes 4000 with some other code and any unrecognized status. It shows the "登录中..." progress dialog, clears the user token with setUserToken(""), and calls aliAuthLogin with authResult.getAuthCode(). So a failed or unknown authorization becomes a server request carrying an auth code that is probably empty, and the user's token gets wiped along the way.

I'll make the success branch explicit: it runs only when resultStatus equals "9000". Everything else that isn't already handled gets a new trailing else that only calls view.setLoginButtonStatus(true), so the user can try again. I could have added more named statuses to the chain, but that keeps the default permissive, and every new SDK code would again be treated as success. Making success the narrow case is the safer default. The fallback shows no toast because there's no meaningful message for an unknown status. The comment above the chain needs rewriting, since it currently describes the old fall-through.

In analysisResult, Helper.getInstance().setLoginSuccess(true) runs before the commonResult.getData() == null check. The early return dismisses the progress dialog and re-enables the button, but the login flag is already true, which contradicts the idle view. I'll move the call below the null check so it's only set once data is present. The rest of the order stays the same: cache, reset, and the other steps. The javadoc currently says the flag is set before the check, so it needs updating too. I should also look at whether anything reads setLoginSuccess's state between those points; probably nothing does.

Tests should feed the handler messages with statuses "9000", "6001", "4000" plus an unmatched code, and something arbitrary like "5000". Only "9000" should reach aliAuthLogin and clear the token. The unmatched ones should just re-enable the button. A null-data response to analysisResult should leave the login flag false and the view idle.